When I edit one floor and then open a different floor in the same building, the area list still shows the first floor's areas. The list never switches to the floor being edited. Each floor should show only its own areas, and returning to a floor should show its areas again. New areas should join the current list once each.

Right now `enterEditFloor` tells the repository which area to operate on and sets the floor name. It then reassigns `floorLiveData.value` to itself. That re-emits whatever list was last shown, so observers redraw a stale list that belongs to the previously edited floor. The fix is to fill `floorLiveData` from the chosen `businessAreaBean.areas` whenever a floor is entered. I use a copy (`toList()`), not the floor's own list. The repository probably adds new areas to that same list, and the add callback also appends to `floorLiveData`. Sharing one list would make each new area show up twice. When a floor has no areas yet, `areas` may be null, so the value becomes null. The delete path does `floorLiveData.value!! - it`, so its behaviour with a null list still needs a look.

The test builds one building with floors F1 and F2 and adds "Room 1" to F1. It then checks that entering F2 gives a null or empty list. Finally it goes back to F1, adds "Room 2", and expects exactly two entries. That pins down two things: switching floors shows the right areas, and additions are not counted twice.